Adapters built on BaseRvAdapter override their item-creation and item-binding hooks under different names: onCreateHolder/onBindHolder, createViewHolder/bindViewHolder, or onCreateItemViewHolder/onBindItemViewHolder. Every adapter, including the identify-test issue adapter, should follow one consistent hook naming so subclasses stay uniform and easy to maintain.

RvIdentifyTestIssueAdapter currently overrides onCreateHolder, which inflates the item layout, and onBindHolder, which sets the selected state and the option label from optionLabels with wrap-around. The sibling identify adapters use the same pair. The user adapters use createViewHolder/bindViewHolder or onCreateItemViewHolder/onBindItemViewHolder. BaseRvAdapter is probably being settled on a single abstract pair, createItemViewHolder and bindItemViewHolder. Any override still using an old name would then stop compiling, because of @Override.

I rename only the two methods here. The bodies, signatures and generic types stay the same. I don't add aliases in the base class, since keeping several names is what causes the confusion. Every BaseRvAdapter subclass, including ones I haven't opened yet, needs the same rename. I also need to check that nothing calls the old names directly. A quick test should confirm that items still inflate and that the labels still wrap, for example index 2 shows "C".